The server-driven UI tests press buttons by calling performClick on the view directly. That bypasses what a real user faces: a hidden, disabled or covered view still "works", and a click listener fires even when the screen could not be tapped. This test should tap the login entrance, the card's share icon, the "no interest" option and the confirm button the way a user would. Then a broken screen fails the test instead of passing silently.

Right now the test calls performClick straight on the entrance view, on card.avatarImage, on the no_interest item in the "transmit" dialog and on the btn in the reasons dialog. performClick only invokes the listener. It does not care whether the view is shown, enabled or laid out, so these steps can pass against a screen no one could actually use. Rows are already chosen through ScreenSteps.tapRow, so the natural fix is to route every tap through a shared ScreenSteps.tap. That helper can check the view is really tappable before clicking. I prefer this to adding isShown asserts at each call site. The other tests need the same treatment: FeedThroughServerTest, SearchActivityServerTest and SearchActivityTest. The search test also has to wait until its search box is shown before tapping.

One edge case is that a stricter tap can fail where performClick succeeded. Dialog views, for example, must be laid out when tapped, and I probably need idle waits before some steps. The existing wait of 600 ms between taps near the entrance stays. The test should still show that the dislike, with "Not funny" as its reason, reaches the server's "dislikes" state after real taps.